In the game item adapter, toggling the PK background and the PK entrance animation uses a free-standing helper call. This style is inconsistent with how view visibility is toggled elsewhere in the project. Visibility should be expressed directly on each view, with unchanged behavior, so the code reads uniformly and the helper is no longer depended on here.

Right now the adapter calls a two-argument setVisible(view, flag) for binding.ivBg and binding.svgaPk. ivBg shows when ContentCacheUtils.showAnimation is on or the item isn't PK. svgaPk shows only when showAnimation is off and item.isPk, and then plays "pk_entrance.svga". The two conditions are exact complements, so the comment's promise that they're never both visible holds. I want to keep that logic exactly. I'll only switch the calls to a receiver-style setVisible(Boolean) on View, which reads more naturally and probably matches an extension used elsewhere.

The extension must exist and take a Boolean. If it lives in another file, this file needs its import. I also need to confirm it has the same gone-versus-invisible semantics as the old helper, because a layout shift would be a behavior change. If the old helper is no longer used anywhere, it can probably go. A test should pin the visibility matrix: for showAnimation true or false crossed with isPk true or false, ivBg and svgaPk are never visible together, and the SVGA plays only in the pkShow case.